The generated data-reader classes, including the SerialNumberPerPartners reader, cast the result of `next()` on iterators whose element type is already declared by generics. These casts are redundant and clutter the notification loops. In some places they also produce unchecked-cast noise. I want the casts gone so the code reads cleanly and compiles without needless warnings, with unchanged behaviour.

In the notification loop, each topic observer is fetched with `iter.next()` and cast to `AbstractTopicObserver<SerialNumberPerPartners>`, under a `@SuppressWarnings("unchecked")`. Each instance observer comes from `iter1`, declared as `Iterator<AbstractInstanceObserver<SerialNumberPerPartners>>`, and is cast to that same element type. That cast does nothing. The topic iterator is probably typed the same way over the topic observer list. I need to confirm that, because dropping the cast only compiles if `iter` carries the generic element type. If it were raw, the cast would be doing real work. I'm leaving the `@SuppressWarnings` annotation where it is for now, even though it probably no longer covers anything.

The sibling readers have the same casts on `Map.Entry` iterators, on `Long` deletion handles, on error handler iterators and on a `SampleData` queue. I'm removing them there too, so the generated family stays consistent. Nothing about ordering, the `isExiting` checks or the per-observer try/catch changes. The real test is that every touched class compiles and that the existing observer notification tests still pass.